The "Home" entry in the More list opens the Notifications screen instead of the web app's home page. Tapping Home should open its own screen that loads the web app home URL. Also, when a screenshot cannot be captured during app-start tests, the test run should not fail.

The main bug is that MainActivity's Home menu option carries FragmentEnum.NOTIFICATIONS, so the wrapper activity it starts resolves to the notifications screen. I am adding a HOME entry to FragmentEnum and mapping it to a plain WebViewFragment() in the fragment factory, since that is what the Home tab already shows. The when over the enum has to cover the new value, and MainTest should walk both rows, Home and Forms. For each row it checks the started intent's extra, builds the FragmentWrapperActivity, and asserts the loaded URL: the region manager's webapp URL for Home, formsUrl for Forms. Then it backs out of the last page.

In AppStart.save, bitmap creation, drawing and PNG writing currently run unguarded whenever the native graphics mode is on. A zero-sized decorView or a draw or IO error would fail the test that calls it, even though the screenshot is only a diagnostic. I wrap that work and catch Throwable, not Exception, so errors are covered too. On failure it prints "screenshot: none, " followed by the error and returns, which matches the existing message when graphics are off. On success it still prints the file path.